Several screens and device features need the same small string checks and conversions, and today each would have to write its own. Wanted are shared helpers for: counting a character in text, telling whether a scale barcode layout is actually chosen (not unset and not the "none" option), showing card bytes as readable hex, turning a hex card key into bytes, and recognising weighing units such as kg or 斤.

The string utility class currently ends with small checks like isFailedResult, which just delegates to isBlank, and has nothing for these needs. Other code being reworked alongside, such as the sale-product printer moving to R.string and RamStatic, and the product detail screen's unit conversion, probably calls into shared helpers rather than repeating logic, so I want one place for each rule. The scale barcode check matters most: an empty setting and the localized "none" entry (R.string.null_str) both mean off, so I combine hasText with a comparison against that resource string via ManagerApp.getInstance(). Comparing against the resource rather than a literal keeps it working across languages. The weight-unit check defers to ScaleBarcodeWeightUtil.WEIGHT_UNIT_NAMES so the list lives with the weight conversion code; I still need to confirm that set exists and is public.

For edge cases: countChar assumes non-null text. bytesToString masks with 0xFF so negative bytes print as two upper-case digits, separated by single spaces with none leading. toKeyBytes drops a trailing odd character and throws NumberFormatException on non-hex input; callers should pass clean keys. Tests should pin "12 AB" style output, an empty array giving an empty string, "FFFFFFFFFFFF" yielding six bytes of -1, and the "none" option reading as disabled.